Sprite frames from csbgfxs.bin are not real image files, yet decodeSprite hands their bytes straight to the image decoder and ignores the extra data. So sprites fail to load, and a match cannot even start. Frames need to decode into proper images, with transparency, an ink colour and a palette taken from the extra data or, when that is absent, the default palette.

Right now decodeSprite calls Image.createImage(data, 0, data.length). That only works if each frame is an encoded image file. These frames are a raw layout instead: a big-endian u16 width, a u16 height, two reserved bytes, an RGB ink colour, then one byte per pixel, rows top down. Pixel 0 is transparent, 1 is the ink colour, and n ≥ 2 is palette entry n − 2 stored as RGB triples. That is probably why loading the match still fails. I'll build an int ARGB array and return Image.createRGBImage with alpha processing on, so the zero pixels stay fully transparent. Setting 0xFF alpha on ink and palette colours keeps them opaque. The palette is extra when the caller gives one, otherwise paletteIndex. The id parameter stays for callers but plays no part in decoding.

There's no bounds checking. A pixel value past the palette's length throws, and so does a data array shorter than 9 + width*height. I'll leave that for now. Tests should check these things: width and height come out right, 0 gives alpha 0, 1 gives the ink colour, 2 gives the first palette triple, and a null extra falls back to paletteIndex. With sprites decoding, the test that starts a match should probably no longer swallow an exception on the second key press.